The VLC playback activity for movies still points at the old names of the shared helper classes. Those are the toast helper, the volume and audio-delay dialogs, the focus helper, the user, the config helper and keys, the position task and its command enum, the task callback and the VOD info model. Those classes have been renamed in the shared package, and the other player screens are being moved to the current names. Until this activity is too, it won't build. It should use the current class names and behave exactly as it does now.

Right now the activity imports ToastHelper, VolumeDialog, FocusHelper, AudioDelayDialog, User, ConfigKeys, ConfigHelper, PositionTask and Tasks from the p67b732dc package. It also imports TaskCallback from the parent package and VodInfo from the model package. It implements TaskCallback alongside IVLCVout.Callback, holds fields typed as AudioDelayDialog, VolumeDialog, User and VodInfo, and calls ToastHelper.cToast all over the subtitle, audio-track and aspect-ratio code. It reads VLC_HW through a ConfigHelper with ConfigKeys.VLC_HW. In releasePlayer it builds a PositionTask with Tasks.Command.SET_STREAM_POSITION and -1 to save the last known position for a "movie".

The need comes from the shared package. Its classes now go by different names, and the other player screens are moving to them. TVPlayExo, TVPlayFragment and TVPlayFragmentExo each used their own name for what is evidently one class: Utils, Toaster and ToastUtils all become p58840cc8. ConfigHelper and ConfigManager become pc1301111. ConfigKeys, AppConfig and StreamSettings become pa4158133. This activity has to follow, or it no longer resolves its imports. The new identifiers are unclear as names, but they are what the package now exposes, so I use them as they are.

The mapping I apply is this. ToastHelper becomes p58840cc8, VolumeDialog p7d8a33d9, FocusHelper p7fffdac0, AudioDelayDialog p84119722 and User p8f9bfe9d. ConfigKeys becomes pa4158133 and ConfigHelper pc1301111. PositionTask becomes DataRetrieveTask, and the nested Tasks.Command becomes pe82717d7.p97559e5d. TaskCallback becomes pc4de93ea and VodInfo p5c749534. VideoController keeps its name. I could instead add thin classes under the old names that forward to the new ones, so this file stays untouched. I don't like that. It leaves two names for each helper, which is the drift that produced four toast-helper names in the first place. Updating the references directly keeps one name per class across the players.

The member names are what I have to watch. The code relies on cToast with its four-argument signature, ButtonHandler as a static field, VLC_HW as a key constant, setUser and retrieveConfigItem on the config helper, and SET_STREAM_POSITION inside the command enum. It also uses the position task's constructor taking the activity, files path, user, callback, command and -1, plus setPositionInformation and execute. It calls setCurrentVolume, setTimeToSleep, startDialog and decreaseVolume on the volume dialog, and setDelay on the audio-delay dialog. The other players already call cToast-free paths like retrieveConfigItem(pa4158133.VLC_HW), which suggests the members kept their names. I still need to check each one against the renamed classes. The callback interface needs a look too, so that the methods this activity overrides still match. The Javadoc on releasePlayer names the position task, so I'll update it to the new class name to keep it accurate.

Nothing about behaviour should change. The toast texts stay the same, and so does the aspect-ratio cycle from Default through 16:9, 4:3, 1:1, 16:10, 21:1, 35:1, 39:1 and 5:4 back to Default. The 5000 ms dialog sleep time, the guard in releasePlayer when libvlc is null, and the swallowed exception around the position task also stay. Other files outside these players probably still reference the old names, and those need the same treatment before the project builds as a whole.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that releasePlayer still starts the position task once, with SET_STREAM_POSITION, -1, the last known location, "movie" and the current vodInfo, and does nothing on a second call. A check that VLC_HW is still read from the config helper for the current user, and that an aspect-ratio step still shows the expected toast text, would confirm the renamed helpers are wired the same way.